The member-status check in BlissRedeemConfirmationViewModel converts the result of `checkMemberStatus` with an opaque `.d()` call. That hides what the conversion does. The call should read as an explicit conversion to a Single, so the redeem-confirmation flow is easier to read and maintain, with no change in behavior.

Right now the view model gets `blissMemberUid` from the redeem request's customer. It calls `checkMemberStatus` on the `BlissClient` and turns the returned source into a `Single` with `.d()`. Nothing in the name says what that call does. The success callback goes through a `RedeemDelegateConsumer` wrapping a `CallbackAdapter`, and the failure callback goes through a `CallbackDispatcher`. Elsewhere in the codebase, cryptic helper names are being replaced with descriptive ones: `MapperAdapter` becomes `Mapper`, and `load`/`readySignal` become `createSource`. This call site has the same readability problem.

I'm switching to `toSingle()`, which states the intent directly. Renaming the local variable or reworking the callback wiring would not fix the real problem, which is the unclear method name. The return type of `checkMemberStatus` still needs a look to confirm that `toSingle()` exists on it and does the same conversion as `.d()`. Any other callers of `.d()` on that type probably need the same update. A test should check that the success and failure callbacks still fire exactly as they did before.